The library config read from the network carries no address for the library's API or its web host, so the in-app web view has nothing to tell it which hosts belong to the library. The config should accept both values, and each should default to empty when missing. Separately, our response models mark their wire keys with an annotation whose name, `c_2`, says nothing about its purpose. Every response model should use Gson's standard serialized-name annotation so the key mapping is obvious to readers. All wire keys, including the misspelled "accesibility", must stay exactly as they are.

`LibraryConfig` is the configuration read from the network response. Each field carries a `@c_2("...")` annotation from `n8`. Its key string sets the wire name, and its initializer is the value used when the key is missing. What `c_2` does is only clear from how it is used. The same annotation appears across the Kotlin response data classes, in `AuthToken` (fully qualified), and in the audio engine's `ListenedEventsV3Bundle`. Nothing in the config describes the library's API address or its web host, so the web view has no per-library host to trust.

I'm adding two top-level fields, `apiUrl` and `host`. Both are package-private strings defaulting to "", like `urlRegistration` and `clientId`, and each gets a public getter, `getApiUrl()` and `getHost()`. A short comment on each says its host is trusted by the in-app web view. Empty is a better default than null here because it matches the other string fields, so callers never need a null check. The web-view side must still treat an empty value as "no host" and not as a match. That check belongs with the caller, and I still need to look at it when wiring these in.

There is a possible clash: `RecommendedConfig` already has a `host` key. It sits inside the nested "recommended" object, though, and the new `host` is a top-level key, so the two don't collide on the wire. They do read alike in code, so the comment is worth keeping.

For the annotation, I could add the new fields with `c_2` to match their neighbours. That would spread an unclear name even further. I'd rather switch every response model to `com.google.gson.annotations.SerializedName` in the same pass. In the Java and Kotlin files that uses `c_2`, the import changes and each annotation is renamed with its key string untouched. `AuthToken` keeps its fully qualified style, just with the new name. The comment in `FollowedAuthorResponse` that mentions "c_2 keys" gets updated too. I also need to confirm that the Gson instance doing the parsing honours `SerializedName`. It probably does, since it is Gson's own annotation, but I should check that the Gson dependency is available to the audio engine package as well as the app.

The riskiest spots are the ones where the field name and the wire key differ. Examples are `accessibility` read from "accesibility", `patronsId` from "patronId", `mUuID` from "udid", and the Kotlin `...String` properties. Those only work through the annotation, so a missed or mistyped key would silently fall back to the default. I'll keep every key string byte-for-byte and carry over all defaults and nullability unchanged.

Tests should parse a `LibraryConfig` payload that contains "apiUrl" and "host" and check both getters. They should also parse one without those keys and check that both getters return "". A payload with only "recommended.host" should leave the top-level host empty. Further cases should confirm that "accesibility" still fills `accessibility`, that `LocalizedValues` language keys still map, and that a few Kotlin models with renamed properties, such as `FollowedAuthorResponse`, still deserialize. `ListenedEventsV3Bundle` needs a serialization check, since it is written to the wire rather than only read.